The lazily created serializer for the wideSlots list in WideSlotsLayoutConstructorPayload comes from an opaque numbered provider, LayoutSerializerProvider(20). Nobody can tell what it builds without looking the number up. It should plainly build a list serializer of wide slot responses, like similar payload classes do.

Today childSerializers holds a single lazy entry created in PUBLICATION mode. Its initializer is LayoutSerializerProvider(20), a shared function object that picks what it builds from the integer. That number says nothing about the element type. The neighbouring serializable classes, such as the lc params config and the retail categories group, instead write the lambda inline: they build an ArrayListSerializer around the element serializer's INSTANCE. I want this class to follow that pattern and build an ArrayListSerializer over WideSlotResponseSerializer.INSTANCE. I still need to confirm that case 20 of the provider really builds exactly that, so behaviour stays the same.

I keep PUBLICATION mode and the single-entry array, because the generated serializer probably indexes into it by field position. The lambda needs no explicit Function0 cast to match LazyKt.lazy's parameter type, as the other classes show. Afterwards I should check whether other classes still use LayoutSerializerProvider before touching it. A test should decode and encode a payload with wideSlots and check that the element type round-trips.